The multi-type search results list and the subject tab strip tie item types to layouts with bare integers (1–5, and 0/1). The same numbers appear again in the bind logic and in the code that toggles tab selection, so nothing visibly connects a number to its meaning. Adding or reordering a type easily pairs a row with the wrong layout and then crashes or misbinds views. The type numbers should have readable names that are used everywhere a type is registered, matched or assigned. Rendering and tab selection must behave exactly as they do today.

The search adapter's init registers five item types with addItemType, each paired with a layout: 1 for the header row with the nested child list, 2 for the teaching book row, 3 for exams, 4 for micro-lesson videos and 5 for the new teaching row. convert then switches on the same literals. The subject adapter does the same with 0 and 1 for the selected and unselected tab layouts. When a tab is clicked, it also writes those literals back into itemType. Registration, matching and assignment each keep their own copy of the numbers, and only a reader's memory links them.

This is risky because a type number only works if it matches the layout its branch looks up views in. A typo or a swapped number in one place compiles cleanly. It then fails at bind time with a missing view or the wrong content. The fix is to give each type a name on the bean that owns itemType: TYPE_ALL, TYPE_TEACH, TYPE_EXAM, TYPE_WEIKE and TYPE_NEW on AllSearchBean.Data, and SELECT_TAB and SELECT_TAB_NOT on SubjectBean. Every registration, when-branch and assignment then uses those names. I keep the constants on the beans rather than on the adapters, because whatever builds the data and sets itemType probably lives outside the adapter and should refer to the same names. An enum would be cleaner in principle, but itemType is an Int that the adapter library expects, so plain Int constants fit without any conversion.

While in these branches I also want to drop the `as AllSearchBean.ItemBean` casts on `item.list[0]`. I still need to confirm in the bean that list is declared with ItemBean as its element type. If it is, the casts do nothing. Removing them means the type checker, not a runtime cast, guarantees the element type. If the declaration is looser, the branches that declare `itemBean: AllSearchBean.ItemBean` explicitly will fail to compile, and I will see that immediately.

One edge case needs care. The early return `item.itemType in 2..5 && item.list.isNullOrEmpty()` still uses a numeric range. It is correct only if the constants keep values 1 through 5 in the same order. So the constants must not be renumbered, and whatever produces the search data must keep emitting those values. I could rewrite that guard in terms of the names. However, a range over constants reads awkwardly, and keeping the values stable is the real requirement. I'll leave the guard alone and make sure the constant values match it.

Beyond the two adapters, anything else that sets itemType on these beans probably still uses literals, such as response parsing or the code building the initial subject list. Those call sites need a look and should switch to the names too. Otherwise the duplication just moves somewhere else. The VideoListSubjectAdapter click handler must keep doing a full refresh after reassigning itemType, since any row, including the previously selected one, can change layout.

A test should pin down the mapping: each of the five search types, given a non-empty list, binds the expected layout without a missing-view failure. Types 2 through 5 with an empty list must still bind nothing. For tabs, clicking one must leave exactly that bean as SELECT_TAB and all others as SELECT_TAB_NOT, with the selection event still posted once with that subject's id.